Two boolean fields on EnemyUnit have names that mislead. `randomTarget` does not pick a random target: it makes the unit always take the skill branch. `alive` has nothing to do with whether the unit lives: it gates the special-chance roll. Anyone reading or tuning enemy behaviour draws the wrong conclusions. Rename both so each name says what the flag does, with no change in behaviour.

`randomTarget` is read in only one place: the branch that chooses between a skill and a plain attack. When it is false, a coin from `DrawUtil.randomRange(0, 2)` decides. When it is true, `flag` decides, and the nearby comment says this means the skill branch is always taken. Nothing about targeting depends on it, so `alwaysSkill` is the honest name. `alive` is read in only one place in this file: the special roll. There it is ANDed with `DrawUtil.randomRange(1, 100) <= specialChance`. It works as an on/off switch paired with `specialChance`, the same way `skillEnabled` pairs with `skillChance`. So `specialEnabled` matches that existing convention.

I'm renaming rather than adding new fields or wrapper methods, because the fields are public and get set directly by subclasses. BanditEnemy sets `randomTarget = true` for its level 4–6 cases, so those assignments and their comment have to change too. Other subclasses, and anything that might write `alive` meaning actual liveness, still need checking before the rename is complete. A test should pin down that behaviour is unchanged: with `alwaysSkill` set, the skill branch is always chosen, and with `specialEnabled` false, the special roll never passes.